In the instrument list screen, the selected filter conditions are ignored whenever the user searches or switches between the "all", "have" and "not have" tabs. Each of those paths filters the local list with an empty condition set, so any conditions the user picked are silently dropped and the results are wider than expected. Searching from the keyboard's send or enter key, tapping the search icon, and switching tabs should all apply the currently selected conditions together with the search text and range. The list should match what the user has chosen no matter which control they use.

Right now every local filter path in the fragment builds its condition key as an empty string before calling getLocalDataFiter with the search text and range. That covers the editor action for IME_ACTION_SEND or the enter key, the ivSerchEdit click, and the frameAll, frameHaved and frameNotHaved clicks. Meanwhile mConditions holds the user's selections, but the only place it is used is the request built around InstrmentListUpDataBean, through setCondition(mConditions). A comment there says the request always asks for the full unfiltered list and that all filtering happens locally afterwards, yet the local step never receives the conditions. That is why the selections get lost.

The fix is to pass the conditions where the filtering actually happens. At each of those call sites I'll build the key with TextUtils.join(",", mConditions), which gives a comma-separated string or an empty string when nothing is selected. An empty selection therefore behaves exactly as it does today. I'll also change the request to send an empty ArrayList instead of mConditions. This keeps it truly unfiltered as the comment says and avoids filtering twice: once on the server and again locally on data the server has already narrowed.

I need to confirm that getLocalDataFiter really parses its key as comma-separated and matches each item the same way mConditions stores them. I should also check that mConditions is never null when these handlers run, because TextUtils.join would throw on null. The tab handlers set range before calling changeButtonBg, and that order stays as it is. A test should check three things. With conditions selected, each entry point (the keyboard action, the search icon and the three tabs) narrows the list. With no conditions, the results match the current behaviour. The outgoing request always carries an empty condition list.